In the group nickname screen, typing or pasting text that contains an apostrophe strips the quotes from the field, but the character counter below it can then show a count for the text before stripping. The counter should always match what is actually in the field.

In the nickname input's onTextChanged, the range just inserted (start to start+count) is checked for a single quote. If one is found, the quotes are stripped, the field is reset with setText, and the cursor is moved to the end. That setText fires onTextChanged again on quote-free text, and that inner call sets noticeCount correctly. But the outer call then falls through and sets noticeCount again. Its arguments are probably based on the stale charSequence, which still holds the quotes. Because it runs last, it overwrites the correct count.

The simplest fix is to return right after setSelection. The inner call has already set the counter, so the outer call has nothing left to do. I could instead recompute the length from getText() in the outer call, but the recursion already handles it, so returning avoids doing the work twice. I'll also update the comment to say the inner call sets the counter.

A test should paste text with several apostrophes and check that the counter matches the stripped length. It should also check that normal typing without quotes still updates the counter.